In the government jobs fragment, several local variables have names that hide what they hold, and that makes the pagination and loading code harder to read and review. The layout manager for the page-number strip carries an "m" member-style prefix even though it is a local. The typed page number is just "s". The string array handed to the job list adapter is called "method". One catch block names its exception variable "IOException", as if it were the type name. I want these renamed to describe their contents, with no change in behaviour.

This is a naming cleanup with no change in behaviour, so the first thing I check is where each misleading name lives. In `initPager` a local `RecyclerView.LayoutManager` is named `mLayoutManager`. The "m" prefix normally marks a field, so a reader may look for it at class level. I'll call it `layoutManager`. Nothing else reads it: the next statement hands it to `page_count_recycler.setLayoutManager` and that's the end of it.

The go-to-page handler trims `enter_page_value` and stores the result in `s`. That string then feeds the empty check, `Utility.isNumeric` and `Integer.parseInt`. The comment next to it already talks about empty or non-numeric text leaving the page at 0, so `inputPageNo` makes the code line up with the comment. I have to rename all three uses inside the same block, or it won't compile. The range check after it works on `enter_page_no`, so it stays as it is. I'm keeping the existing snake_case names like `enter_page_no` and `check_pos` alone so the scope stays small.

The array `{"Jobs", lastCompareDate, labelId, archive, sortByExpiryDate, filterLabels}` is built in two places: once after the first load, and once in the branch that creates the adapter only when `newJobAlertAdapter` or the list's adapter is null. Both call it `method`, which sounds like a callback or an API method name. It is really the context and filter values the adapter receives, and a nearby comment already says so. I'll name it `parameters` in both places so they read the same. I won't pull the array into a shared helper. That would change how the code is structured, and it's more than this cleanup needs.

The network helper catches `Exception` but names the variable `IOException`. That reads like a type, and it sits right next to a `throw new IOException(...)` that genuinely uses the type, which is confusing. Renaming it to `e` removes that. I won't narrow the catch to `IOException`, because that would change which failures are swallowed here and still return `responseFromServer`. Anything outside this file that passes a positional array to `NewJobAlertAdapter` is unaffected, since only a local name changes and the array's order and contents stay the same.

There isn't really new behaviour to test. What matters is that nothing has moved. Typing an empty, non-numeric or out-of-range page number should still be rejected the same way. A valid page should still navigate. The adapter should still get the same six-element array in both places where it is built. A failed request should still print the stack trace and return whatever `responseFromServer` held. If that code has existing instrumentation or UI tests, running them is the main check, along with a clean compile to catch any rename I missed.